The reader jobs test class includes a test that a monetized conversation shows a banner from the host app. That test is not about what readers do. It plugs a full fake Google ads provider into the global SDK, starts the SDK with a special "sp_ads" spot, and checks how the monetization config is fetched. So any change to the ads provider contract, or to the ads state it leaves behind, can break or skew an unrelated suite. I want this class to cover reader actions only, and to keep compiling cleanly with no leftover imports.

Today `aMonetizedConversationShowsTheHostsBanner` installs an anonymous `SPGoogleAdsProvider` through `LandaZo.setGoogleAdsProvider`. The provider records each banner tag it is asked for and answers with a `TextView` banner sized 320 by 50. The test then starts the SDK with "sp_ads" and opens a conversation. It waits until a tag is recorded and finds the row reading "Ad for /6499/example/banner". It asserts that tag and exactly one call to "/monetization/config". The rest of the class drives reader flows against the fake server, such as submitting an appeal.

The trouble is coupling. The test has to implement every member of the provider interface, including the interstitial callbacks, `hasInterstitialAd`, `showInterstitialAd` and `onDestroy`. Any change to that contract therefore breaks a reader suite. It also sets a provider on the SDK singleton that this test never resets. It probably outlives the test, unless the `@After` hook clears it, which I still need to check. I could reset the provider in teardown or slim the fake down. But that keeps a monetization concern in a class about reader jobs, so deleting the test is the cleaner cut. I should check whether banner coverage exists in another suite, because this deletion drops it from here.

With the test gone, the imports used only by it must go too: `Size`, `SPAdSize`, the banner and interstitial listeners, `SPGoogleAdsProvider`, and `assertEquals`. Before dropping `assertEquals`, I need to confirm that no other test in the class uses it. `Context`, `TextView` and `CopyOnWriteArrayList` stay, since they are probably used elsewhere in the file. Nothing new needs pinning. The remaining tests should still compile and pass unchanged, which confirms the cleanup.